The generic mission presenter no longer builds against the shared gamification code. The mission view builders now live on the base presenter and take the view as an argument. The button and edit-text components expose a different API. The validation helpers are string extensions. Several model fields and contract signatures have changed type or nullability. Please bring this presenter in line with those APIs so the module compiles again. Every mission type should render, validate and save exactly as it does now, since these screens drive users' missions, QR scans and child registration.

The presenter's setup method switches on the upper-cased, trimmed `gamificationData.type` and calls a builder for each mission kind, such as `typeCheckVertical`, `typeTwoDescription`, `missionTypeTakeLook` and `typeCongrats`. Each builder is written today as an extension on `view`. Validation depends on a few other pieces. It reads `isChecked` as a property on `CAGamificationButton`. It calls `isValidDate`, `isDate` and `notSpecialChars` as free functions on the edit text's value. It builds the child-registration maps as `HashMap<String, String?>` and passes the nullable `gamificationData?.id` straight to `mView.invokeQRCode`. `getFieldData` and `updateSelectedProduct` both use `MutableList<Question>`.

None of that matches the shared code any more. The builders are now members of `GamificationBasePresenter` that receive the view as their first parameter. That class also sets `type` and `isRequire` on the edit text as properties. `CAGamificationButton` exposes `isChecked()` as a function. The date and character checks are extensions on `String`. Mission data now types `bodyParts` as a read-only `List<Question>`. `invokeQRCode` probably needs a non-null id now, and that is worth confirming.

I'll call the inherited builders directly and pass `view` first, which keeps the `when` branches one-to-one with today's. I could write thin extension wrappers that forward to the base presenter, but that only adds a layer that hides where the rendering code lives. For the same reason the validation becomes `editText.getValue().isValidDate()` and so on. The override signatures change to `List<Question>`. The presenter's contract interface has to declare the same types, and I still need to look at it along with any other implementers.

The edge cases are mostly about keeping behaviour identical. The date rule still adds an error only when the mask is a date, `isValidDate` is true and `isDate` is false. The phone character check still runs only for values of at most 15 characters. A QR action on `TWODESCRIPTION` and `SIMPLEWITHBUTTON` still blocks navigation, and `TAPAREA` always blocks. Button validation keeps its side effect of appending each checked value to `inputedData`.

Two spots need care. First, a null mission id now reaches `invokeQRCode` as 0, so I need to check how the QR flow treats id 0. Second, the child maps become non-null `String` values. That holds as long as `getValue()` returns a non-null `String`. A null question id still turns into the text "null", and a missing female check still saves gender as "M".

Other call sites move with this. In the base presenter, the child-registration values use `?: ""`, and `isRequired` and `sizeMax` fall back to `false` and 50. The mission manager now passes `gamificationData!!` to `showSuccessDialog`. The QR dialog and the tutorial QR presenter change their list and map types, and the dialog reads its last location through `getLastLocation()`. Elsewhere, the filter adapter and the loyalty screen switch to `isChecked` and `isOptIn…` property names. I'll build the whole module afterwards rather than trust each file on its own.

A test should pin down several things. Each type string, including lower-case and padded variants, should reach the matching builder. `TAPAREA` should block next unconditionally. `TWODESCRIPTION` should block only for the `qrCode` action. Checked buttons should raise the counter and append their values. A date value that is valid but not a real date should count as one error. A phone value longer than 15 characters should skip the character check. `updateSelectedProduct` should replace `bodyParts` and rebuild the tap-area view. A null mission id should reach `invokeQRCode` as 0.